The polling loop in ImageUploadServiceTest gives up after a fixed number of iterations, about 500 rounds of looper idling and a 20 ms sleep. On a slow or busy machine that bound can run out before the upload work finishes, so the test fails spuriously. It should wait as long as the other tests do, failing only on a genuinely broken run.

Right now runService starts the service's onHandleIntent and then loops at most 500 times. Each pass idles the main looper and sleeps 20 ms, so the wait is capped at roughly 10 s plus whatever the idling costs. The cap is set by iteration count, not elapsed time, and every test class picks its own number. That puts the failure point at an arbitrary spot a loaded machine can hit. I want all of these waits to share one wall-clock bound, long enough that only a broken run reaches it.

I'll take the end time from the shared deadline helper the other tests now use. The loop condition checks done first and then System.currentTimeMillis() against that end time. The body stays the same: idle the looper, then sleep 20 ms. A constant of my own in this class would just rebuild the scattered limits. A fast run still exits as soon as done holds. Whatever code follows the loop probably still handles the timeout case, and I'll check that it does. No new test is needed. The existing upload assertions are what should stay green under load.